In the special tag picker, tapping the refresh button after tags fail to load does nothing, so users cannot retry. Also, when the picker is nested inside another fragment, closing it fails to hide it correctly. Both should work.

The view setup finds mRefreshBtnLL (ll_refresh_btn_con) but never attaches a click listener, so the retry button is inert. The fragment already has loadCharacterTags() for fetching tags, so the simplest fix is an anonymous OnClickListener on mRefreshBtnLL that calls it. I don't route it through the fragment's own onClick, which it implements as OnClickListener, because that would need another view-id branch. A test should show that tapping refresh after a failure triggers a new load. Whether loadCharacterTags() resets the loading indicator and hides the button again still needs a look.

closeSelf() hides the fragment through a FragmentManager. For a nested fragment it currently uses getParentFragment().getFragmentManager(), which is the parent's host manager, not the manager that holds this child. The hide therefore goes through the wrong manager and likely fails or does nothing. Nested fragments live in the parent's getChildFragmentManager(), so I use that and update the comment to match. The top-level path through the activity's support manager stays as it is. A test should add the picker as a child fragment, close it, and assert it is hidden.